In the chat page, asking for older messages fetches newer ones and asking for newer ones fetches older pages, so history cannot be scrolled back reliably. The page also keeps receiving message results from the app-wide message manager after it has been closed. The page needs to match the reworked message adapter's constructor and its resend action. The dialog's negative button should leave the page through the page's usual back path. The aim is correct loading and no stale callbacks.

Right now the load method calls netHelper.loadNewer when loadType is greater than zero and loadOlder otherwise. The IIMNetHelper callback documents loadType as 0 for newer messages and 1 for older ones, so the branches are inverted. Every load is answered with the wrong page, and onMessagesLoaded then handles it under a loadType that does not match the data. Swapping the two calls is enough, because loadType already reaches both helper methods unchanged.

ImManager is a singleton that keeps its listeners in a CopyOnWriteArrayList and forwards every helper result to all of them. The page probably registers itself as one of those listeners. onDestroy releases imModel, destroys netHelper and removes the keyboard observer, but it never leaves the manager. After the page closes, the manager keeps a reference to it and still sends it onMessageSent and onMessagesLoaded. I remove the listener in onDestroy. addListener already checks contains, so registering again on a later visit is harmless.

The adapter now takes only the context and a MessageActionListener, and the listener's action is onResend rather than a long-click hook. I drop the placeholder Any() argument and rename the override, keeping the resend body as it is. Setting a failed send's status now uses Kotlin property syntax. The dialog's onNegative calls goBack; I still need to check that goBack does what navigateBack did. Tests should pin down three things. A loadType of 1 must reach loadOlder and 0 must reach loadNewer. After onDestroy, the page must no longer receive manager callbacks. A failed send (type 1, unsuccessful) must mark the message's status as -1.